The view binding classes look up their views through `R.ViewIds.*`, but the app's view IDs are the standard `R.id.*` constants. `R.ViewIds` is not how these IDs are normally reached, so the leaderboard fragment binding and its sibling bindings are probably not usable as they are. The leaderboard binding should look up the app bar, the clock and down icons, the leaderboard image, the user avatar include, the pager, the tab layout, the toolbar and its title, and the duration text by their real IDs. Nothing else about how it binds should change.

In `FragmentHomeLeaderboardBinding.bind`, the labeled `missingId` block sets the local `id` to each view's ID and then calls `rootView.findViewById(id)`. On the first null it breaks out, and the code after the block reports that ID as missing. Every one of those assignments reads from `R.ViewIds`, which is unclear as a name. Android view IDs normally live in `R.id`, so the lookups probably point at the wrong place. This is not a fault in the lookup logic. It is only the reference being used.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the ID names as they are, including `toolbar_title`. The binding itself needs no reshaping: the order of lookups, the `break missingId` behavior and the `UserAvatarBinding.bind(layoutUserAvatar)` call on the included subtree all stay the same. Because `id` is assigned before each lookup, a missing view is still reported under the ID that was actually tried. The sibling bindings need the same fix. `FragmentTaskssBinding`, `FragmentHomeCommunityactivityBinding` and `ActivityTermsConditionsBinding` all read from `R.ViewIds`. In the first two, the ID appears twice per view, once in the `id` assignment and once as the argument to `findViewById`, so both spots have to change together. If only one changed, the reported ID could disagree with the ID that was looked up. Other binding classes probably have the same pattern and still need a look.

A test should inflate the leaderboard layout and bind it, then check that each field is non-null and that `binding_layoutUserAvatar` wraps the avatar view. A second test should take away one view, for example the pager, bind again, and check that the error names that ID. That would show the `id` variable and the lookup still agree.